The motion sensor dashboard's method names say the wrong thing. The method called showOfflineState actually checks Wi-Fi and the hub's SSID, while the method that really shows the offline state has an odd trailing underscore. It also differs from the plain showOfflineState the presence sensor dashboard uses. Names should match behaviour and other dashboards, with nothing else changing.

In onPostExecute, this task calls activity.showOfflineState_() in three cases: the result is null, the code is not 200, or the output is not a MotionSensorStatus. It makes the same call when the status's isOnline is null or false. Otherwise it calls showSensorStatus. The underscore exists because DashboardMotionSensorActivity already has a private showOfflineState() that runs the Wi-Fi connectivity check, and that method in turn calls checkLocalNetwork() to compare SSIDs.

I will rename rather than add a forwarding alias, because an alias would leave two names for one thing. The renames are a chain. The SSID check becomes checkWifiSsid, which frees checkLocalNetwork for the connectivity check. That frees showOfflineState for the real offline display. After that, every caller of showOfflineState_ needs updating: this task, the motion sensor branch in DeviceStatusTask, the SSID check itself, and the local Fibaro and SetMode fallbacks inside the activity.

Behaviour and branch conditions stay identical. A test should confirm that a null result, a non-200 result and an offline status each still render the offline state.